The Sentry model JSON adapters (the event, exception, and exception-value adapters among them) are still written against the project's own JSON reader type and its options class. The rest of the JSON layer now reads through Moshi, so these adapters need to use Moshi's reader and name options directly. That keeps Sentry payloads parsing the same way as before.

Today each adapter imports JsonReader from io.privonor.wave and builds its name table with JsonReader.JsonReaderOptions.of(...). The fix is to import com.squareup.moshi.JsonReader and use JsonReader.Options.of with the same names in the same order. The order matters: as the comment in SentryEventJsonAdapter says, each index is both the branch number selectName returns and the bit position in the mask. I am not adding a typealias or a shim that keeps the old name, because that would hide which reader the adapters actually depend on. JsonWriter, JsonUtil, JsonFactory and JsonTypes stay imported from io.privonor.wave.

The parameterized-type calls need a small change too. Probably JsonTypes.newParameterizedType now takes its type arguments as a vararg. Passing arrayOf<Type>(...) as-is would then be a single argument of the wrong type, so I spread it with *. Before relying on this, I still need to check two things: that JsonTypes really declares a vararg, and that JsonAdapterBase's fromJson takes Moshi's reader.

Tests should do two things. First, they should parse a representative event and check that each named field lands in the right property, which pins the option ordering. Second, they should check that the string-to-string map and the list of exception values still resolve to adapters of the right type.